Downloading a URL that answers with an error status such as 503 does not report that status or its body. The caller should get the usual HTTP request/response exception carrying the response code and the error body, so it can react to a busy or failing server.

The download path in HttpRequestResponse already looks at the response code and, for an error, points `out` at the errorStream buffer. But it then always calls conn.getInputStream(). HttpURLConnection throws an IOException from that call for error statuses, so the error body is never copied. What reaches the caller is probably a plain IO failure rather than an HttpRequestResponseException with the code and body. Catching that IOException and then reading the error stream would work, but it is roundabout. Since the code is already known, I pick the stream up front: conn.getErrorStream() when responseCode >= HTTP_BAD_REQUEST, and getInputStream() otherwise.

getErrorStream() can return null when there is no body. For that case I fall back to InputStream.nullInputStream() through Objects.requireNonNullElse, which needs a java.util.Objects import. Statuses below 400 keep the old path. A test with a local HttpServer should answer 503 with the body "busy". It should then check that doDownload throws HttpRequestResponseException, that getResponseCode() is 503, and that getErrorStreamByteArray() decodes to "busy".